When batch translation through the Google API fails partway through, the whole input is translated again one sentence at a time. Sentences that were already translated in earlier batches are sent a second time, which wastes quota and time. There is a second problem: when a single sentence fails in the one-at-a-time path, the saved pairs of sentences and translations can be shifted out of alignment. Only the untranslated remainder should be retried, and what gets stored must pair each translation with its own sentence.

Right now the batch method builds batches and adds each batch result to `translations`. If any exception is thrown, it logs a warning and returns `translateSingle(sentences, language)`. That discards everything already translated and starts again from the first sentence. I'll keep a `done` counter and raise it by `batch.size()` only after `translateBatch` returns. Then the fallback can translate just `sentencesL.subList(done, sentencesL.size())`, append that to the existing `translations`, and return. The counter has to be raised after `addAll`, so a batch that throws is not counted and gets retried in full. Restarting from scratch would be simpler, but it repeats finished work. I should check whether earlier batches are already stored by `translateBatch`; if they are, a restart would also store them twice.

In the single-sentence path, a sentence that throws is skipped, yet `store(sentences, translations)` still gets the full input list, so every pair after the gap is misaligned. I'll collect the sentences that actually produced a translation into `translated` and pass that list to `store`. I'll also skip null results, so that a null translation from `translateSingle` is not stored or returned. Tests should check three things: a failure in a later batch re-translates only the remainder, the result keeps input order, and a failure in the middle stores only matching pairs.